The OTP verification screen no longer reads or builds cleanly. Its library imports and calls use short, unclear names such as g.Call, response.e(), jsonObject.a(...).c() and LocalBroadcastManager.a(this), which do not correspond to the published AndroidX, Retrofit, Gson, Facebook, Play Services or Crashlytics APIs. Calls into the app's own API service, permission helpers, call-state callback and HTML helper also use names that need to line up with those classes. The screen should compile against the real libraries and read clearly, with verification, call-me, call-us and SMS retrieval behaving exactly as they do now.

The activity drives OTP entry. It verifies the six-character code through the API service and offers two fallbacks: a "call me" request and a "call us" flow. It also starts the SMS retriever and runs two countdown timers. All of this logic is readable. The problem is that every library touch point goes through opaque single-letter members. Enqueuing is `.a(...)`, success is `response.d()`, the status code is `response.a()`, the body is `response.e()`, and headers are `response.c().c()`. On the Gson side, `JsonObject.a(key)` is followed by `.c()`, `.d()`, `.f()` or `.g()`. Imports point at packages like `androidx.i.a` and `com.google.c`. None of this matches what the real dependencies expose, so the file can't be checked against them, and nobody can tell a string read from an int read.

The fix is to write every one of these against the libraries' public names. The rule is to keep the meaning of each call and change only its name. The Retrofit `Callback` methods become `onResponse` and `onFailure`, enqueue becomes `enqueue`, and `d()`, `a()` and `e()` map to `isSuccessful()`, `code()` and `body()`. The 403 header lookup becomes `headers().toMultimap()`, so the `"StatusMessage"` list keeps the same shape. For Gson, I match each accessor to the type of the field it fills. `Success`, `Message`, `AccessToken` and the other text fields become `getAsString()`. `CallsCount`, the member counts, `CreditLimit` and `UnblilledAmount` become `getAsInt()` plus `""`. `UserBal` becomes `getAsDouble()`, and the boolean `Success` in call-me becomes `getAsBoolean()`. `addProperty` builds the request bodies.

I could have added small wrapper helpers to hide these accessors, but that adds indirection without need. The activity already calls these libraries directly, and the sibling activities are being brought onto the same public names in the same way. Straight renames keep the control flow identical and the review easy.

The project's own call sites need the same care. The API service methods become `validateOtp`, `sendOtpCall` and `checkUserConfirmation`. The permission checks become `requestPhoneStatePermission` for request code 3 and `requestWriteStoragePermission` for code 4. This keeps the onRequestPermissionsResult cases consistent with the comment in onCreate. `CallStateListener.Callback` uses `onRinging` and `onIdle`. The timers call `AppUtils.fromHtmlText`, and one of them reads preferences through `getString("SHARED_MOBILENUMBER")`. I still need to confirm that each of these names and signatures exists in those classes, especially the one-argument `getString` on the preferences object. For the vendor SDKs the mappings are `Crashlytics.setUserIdentifier` and `setUserName`, `AppEventsLogger.newLogger` and `logEvent`, `SmsRetriever.getClient(this).startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener`, `LocalBroadcastManager.getInstance(this).unregisterReceiver`, and `ContextCompat.checkSelfPermission` for the CALL_PHONE case.

The edge cases come from existing behaviour, and the renames must not change any of it. Call-me still sends `"+"` plus the space-stripped number. Call-us still sends the number without the plus, together with `OsID` "2". A 401 response still shows the deactivated dialog. The `resp.getAccessToken()` read in the 403 branch stays where it is. The failure paths still dismiss progress in the same places. I don't plan to wrap the `getAs*` calls in new null handling, because the surrounding try blocks already decide what happens when a field is missing. Changing that belongs in a separate change.

A test should pin down that the screen compiles against the declared dependency versions. Beyond that, it should cover a successful verify that saves the user, a 401 response and a 403 response whose `StatusMessage` header reaches `showListAndRetry`, a call-us body where each field is parsed into the right type and stored in preferences, and a call-me success that resets `seconds` before the timer restarts. It should also check that the SMS retriever starts and that the broadcast receivers unregister in onPause without throwing.